The media-session and renderer setup in MultiRoleHolder is wired to the wrong types. The controller for the session token is built as a banner ad listener instead of a media controller. Two metadata renderers are created as a generic event renderer. The session callback is registered through fields that do not hold the callback or its lock. Playback control, metadata delivery and callback routing should all use the proper media types.

Right now, after the media button receiver is set on the session, `primary` is assigned a `BannerAdListener2` built from the context and the `MediaSessionHolder` token. That class name has nothing to do with media control, so whatever later calls `primary` as a controller gets the wrong object. A token plus a context is what `androidx.media3.session.legacy.MediaControllerCompat` takes, so I construct that instead and leave the rest of the setup alone. In the renderer list, the two entries built from `listener1` and the event looper are `EventRenderer`. They sit beside a `MetadataRenderer` that takes a `TaggedDelegate2`, and the listener/looper pair matches the `MetadataRenderer` constructor, so I switch both to it. I keep the separate `MetadataRenderer(new TaggedDelegate2(context, 6))` entry as it is.

In the callback-setting block, the cast to `BrowserStub` and the lock both point at `stub` and `pendingItems`, and the weak host is written to `weakHost`. I point these at `callback`, `data` and `reference` on the holder instead. Those names are probably what the holder class now declares, so I still need to check that class and its other readers. The handover has to stay the same: drop old handler messages with `removeCallbacksAndMessages(null)` under that lock after the new callback is registered. A test should check three things: `primary` is a controller bound to the session token, the renderer list contains metadata renderers in those slots, and after a callback swap the old handler's queued messages never reach the new callback.